The link-resolution code uses task and listener types with opaque short names such as g_2, h_2, d_2 and e_2. Their calls are just as opaque: b(), c(), a(), l(), i() and j(). Nobody can tell which call sets a result and which sets an exception, so the resolve and short-link flows are hard to review or extend. It also means callers of getAppLinking and createShortLink get back a type they cannot name cleanly. I want this class and its companions moved onto the readable com.huawei.hmf.tasks API and the named annotation and options types, with behaviour exactly as it is today.

Today this class builds every result except resolveV1ExtraData's through a completion source typed h_2. It completes that source with c() on success and b() on failure, and hands the task out with a(). On the task type g_2 it reads the state through l() for success, i() for the exception and j() for the result. Listeners are attached with b(), f() and d(), and with e() and g() for the executor-taking variants. Background work goes through j_2.b(callable), and the immediate executor comes from i_2.b(). The class annotation is c_2 and the constructor takes a d.h.a.c_2 options object. Each of these has a natural counterpart in com.huawei.hmf.tasks or the agconnect packages, and the comments already describe the meanings: "passes this check", "outcome is handed on". The names just don't say them.

The mapping I'm committing to is this. h_2 becomes TaskCompletionSource, c to setResult, b to setException and a to getTask. g_2 becomes Task, l to isSuccessful, i to getException and j to getResult. For listeners, d_2 becomes OnCompleteListener, f_2 OnSuccessListener and e_2 OnFailureListener. The listener attaches map as b to addOnCompleteListener, f to addOnSuccessListener and d to addOnFailureListener. The executor-taking g and e map to the two-argument addOnSuccessListener and addOnFailureListener with TaskExecutors.immediate(), and j_2.b maps to Tasks.callInBackground. The annotation becomes SharedInstance and the options type becomes AGConnectOptions. I reached this by reading each call site against its comment. In getLinkFromClipboard, for example, a failed referrer task forwards its exception and a passing one feeds getResult into resolveClickId.

I prefer a straight rename to wrapping or adapting the old types. Keeping a shim would leave two task vocabularies alive, and callers of getAppLinking and createShortLink would still see the opaque type. The public overrides of getAppLinking must change their return type to Task<ResolvedLinkData> anyway. That only compiles if AGConnectAppLinking declares the same type, so the base class has to move with this one.

The behaviour must not drift, so I'm checking each branch. If there is no intent data and clipboard use is off, the call still fails with "no intent data", code 1. Clipboard text without agc_click_id still fails with code 107. An intent no activity can handle still fails with code 106 before any network call. A custom-scheme URL still resolves locally with the current time. In resolveClickId and resolveLongLink, a request task that is not successful forwards its exception, and a reply that reports failure still becomes an AppLinkingException with the server's message and code. The exception is the one result code in resolveLongLink that falls back to the URL as the deep link. createShortLink keeps using the immediate executor for both listeners, so completion stays on the callback thread as it does now.

Several collaborators have to move at the same time, because their signatures cross this class. ReferrerManager.getReferrer returns the task this class listens to. ClipboardReader.readClipboard and its ClipboardListener exchange completion sources. AppLinkingService.requestLongLink and requestShortLink produce the Trackable and ShortLinkResponse tasks. Anything else that still imports the d.h packages needs a look too, and I'll let the compiler find it.

Tests should pin down the outcomes above through the public entry points. I want an intent with no data and clipboard use off to fail with code 1, and an unresolvable URL with code 106. A custom-scheme URL should come back as its own deep link. A click-id URL against a stub server should resolve, and a failing server reply should surface its message and code. createShortLink should yield the short and test links, and fail with the server's code when the reply is not a success.